The recycler list component loses track of its elements in several ways. Removing an element before a selection at the end of the list clears that selection when it should shift down. Inserting at the selected index leaves the selection on the new element. An out-of-range LayoutManager value sets the wrong orientation. View types given after the elements do not mark section headers. Positions after the last header find no header. Resetting Elements to equal values keeps the rows bound to the old elements, so clicks report stale positions. The selection, headers and rows should all follow their elements.

The selection bookkeeping in RemoveElement runs after elements.remove, so elements.size() is already the new size. The check "selection > elements.size()" therefore also fires for a selection that was on the last element. With "a","b","c", selection 3, removing element 1 leaves size 2, and selection 3 is cleared instead of becoming 2. The bound I need is the size before removal, which is elements.size() + 1. The selected element itself is still cleared by the "selection == index" case. In InsertElement the selected element moves up one when the insertion lands at its own index, not only after it. So the comparison becomes >=, still guarded by selection > 0 so that "no selection" stays 0.

In LayoutManager, an out-of-range value falls back to layoutManagerType = 1, but verticalOrientation is still computed from the raw value. The orientation has to come from layoutManagerType, the value actually in use, or the sticky header assumes the wrong axis.

Section headers depend on the view-type callback, but setting it through SetViewTypeMappingCallback only calls refreshIfBound, so the header positions are never recomputed. I'll re-apply the items, or the filter if FilterText() is not empty, before refreshing. findHeaderFor returns -1 once the loop finds no match, which probably means any position after the last header. Such a position belongs to the last section, so I return the last entry of headerList, and -1 only when there are no headers at all.

Finally, applyFilter treats empty filter text as "no change" when the shown wrappers hold equal values. Setting Elements again to equal values then keeps the old wrappers bound, and clicks report the old elements' positions. The check should compare wrapper identity, and DiffUtil's areItemsTheSame in the diff callback should also compare wrappers, so equal but new elements are rebound. Tests should cover these cases. Remove before a last-position selection: expect 2. Insert at the selected index: expect 3. Reset Elements with the same values, then click "x": expect position 2. Set the callback after the elements: findHeaderFor(3) gives 2 and findHeaderFor(5) gives 4.